Calls into LogUtil across the app use several different method names for the same log level. Debug output goes through logDebug in some screens, d in others, and info, logInfo and verbose are mixed in the same way. This makes the code harder to read, grep and review, and it blocks tidying up LogUtil itself. Every caller, starting with the retrieve-password step three screen, should use one consistent name per level. Log tags, message text and when each message is emitted should stay exactly as they are.

In RetrievePwdStepThree, the onClick fallback, ResetPasswordTask's background work and exception handler, handleUpdatePswSuccess, and the default branch of the failure handler all log through LogUtil.logDebug or LogUtil.logInfo. Related screens such as PswSecurityActivity, DeviceEncryptPasswordActivity and AccountMgtActivity use LogUtil.d, LogUtil.info and LogUtil.verbose instead. RouteConfigWebviewAcitivity uses logDebug and logInfo. The behaviour isn't broken. The problem is that LogUtil has collected several aliases per level, so nobody can tell which one is canonical.

I'm settling on debugLog and infoLog and moving each call site over. The other option the code hints at is picking one of the existing spellings, for example standardising on d or on logDebug. But both of those are already spread around, so either choice still means touching most files. A name that puts the level first and then Log reads clearly next to infoLog. Each call keeps the same (tag, message) argument order, so only the method name changes. The tags, including the literal "RetrievePswCtrl" strings, and the message text such as "onClick-> mBundle is null" and the error-code concatenations stay byte-for-byte the same.

The thing I have to check is that debugLog and infoLog behave the same as the methods they replace. That covers any release-build gating, which android.util.Log level they map to, and how they handle a null message. If logDebug and d were gated differently, merging them could quietly change what shows up in production logs. That needs a look inside LogUtil before I switch anything. LogUtil.verbose calls also need a matching target level and shouldn't be folded into debug by accident. After that, every other caller in the project has to move too, and the old aliases either get removed or marked deprecated once nothing references them.

The build is the first check. If the old names are removed, any caller I missed fails to compile. A search for the old method names should come back empty. A small unit test on LogUtil is still worth having: it should confirm that debugLog and infoLog pass the tag and message through unchanged, at the expected level, with the same gating the old methods had.